On the online questions list, a pull-to-refresh that fails can leave the screen stuck. This happens when the server is unreachable. The user should get the "网络异常" toast, and the pull-down header should return to its resting "pull down" state so they can try again. Today the failure path probably leaves the refresh hanging, and the list looks like it is still loading forever.

The online list sits inside a PtrFrameLayout (load_more_list_view_detailed_frameLayout). A successful load finishes the refresh and the header goes back. On a network error, the failure callback probably shows the "网络异常" toast but never tells the frame the refresh is complete. So the header stays in its refreshing state. I need to look at the online fragment's load callback and make the error branch end the refresh too, not only the success branch. The Home screen's reload has the same shape and is getting its own test for failing reloads, so its error path needs checking as well.

The test should log in, open the online tab, and advance once so the first load's header has already retracted. Then it stops the stub server and triggers frame.autoRefresh(true). It waits until there is a toast and the header's first text equals R.string.ptr_pull_down. After that it asserts the toast says "网络异常". Waiting on both conditions matters. The toast alone could appear while the header is still stuck, and the header check alone could pass before the failed request even returns.